In the add-quality item list screen, if a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of items is skipped and never appears in the list. After a failed load-more, retrying should fetch the same page again.

Today the load-more listener increments mPageNum before it calls mAddQualityPresenter.getQualityList. On success the counter is safe, because getQualityList(Page) overwrites it with the page number the server returns. On failure only showError runs. It stops refresh and load-more and dismisses the progress, but it leaves mPageNum at the incremented value. The next pull-up increments it again, so the failed page is skipped. I can't just decrement in showError, because the same callback fires for refresh and other requests, and a decrement there would push the counter below the right value.

So I'll record that a load-more is in flight with a boolean set next to the increment. I'll clear it in getQualityList, and roll mPageNum back in showError only when the flag is set. Clearing it on success matters so that a later unrelated error doesn't undo a page that loaded fine. A test should cover three cases: after a load-more error the next load-more requests the same page number, an error during a plain refresh leaves mPageNum alone, and a success followed by an error doesn't decrement.